The static fields on GameCanvas have names that no longer describe what they hold. The per-slot card assignments sit in `board`, the bracket results sit in `gradientTable`, and `hardMode`, `elapsed`, `bufferLength` and `matchLosses` mean something different from what their names say. Anyone reading or writing tests against the tournament code gets misled by these names. The fields should be renamed to describe their real roles, and the match tests should use the new names while still checking exactly the same behaviour.

The match tests in this file set up bracket and quick-match endings through static fields on GameCanvas. The field names don't match their use. `board` holds the card assigned to each slot. `gradientTable` holds per-round bracket scores, where a 2 marks a winner and a 1 marks the loser. `elapsed` is the number of matches in the run. `bufferLength` is the matches per block. `matchLosses` is really counting wins. `hardMode` is the career flag. The other tests show the same thing: RulesTest expects `matchLosses` to rise to 1 after a winning `playMove`. These misleading names make the bracket logic hard to follow.

GameCanvas is getting a broad rename. It covers `board` to `slotCards`, `gradientTable` to `bracketScores`, `hardMode` to `careerMode`, `elapsed` to `totalMatches`, `bufferLength` to `matchesPerBlock` and `matchLosses` to `matchesWon`, along with unrelated fields like `labels` and `texts`. Every test that reaches into these statics has to follow. That includes TournamentFlowTest and RulesTest, plus this file's h, i and j cases. Keeping old-name aliases would only keep the confusion alive, so I'm renaming outright. Some tests reach fields by string through `GameDriver.field` or `call`, and the compiler won't catch those, so they need a search. `fadeLevel` becoming `lastMatchResult` is one such case. The `endMatch` method name stays the same.

The test assertions themselves shouldn't change at all. In the h case, `endMatch` still returns 16 for a bracket match with `menuAction` 6. It still sets `Camera.rawRecords`, and it still writes header values 2 and 1 into the first round's scores. In the i case, a quick match with `menuAction` 5 still returns 5 and leaves the scores row unchanged. The j case keeps its save-and-resume setup. If everything still passes with identical expected values, that shows the rename changed only names and left the logic alone.